Fragments still reach the host through Java-style accessor calls such as getCommunication(), even though the shared fragment base and the preference helpers are being moved to idiomatic Kotlin properties. StoresFragment should read the communication channel as a property, matching the other fragments, so the codebase stays consistent and keeps compiling.

StoresFragment sends three events to its host through getCommunication().onFragmentEvent. It shows or hides the landing navigation bar in onViewCreated, and it opens the store detail from two places: a map info-window click and a click on a store in the adapter. The same cleanup is going across the project. Other fragments switch from getCommunication() to communication and from getNavController() to navController, and preference setters become property assignments. So the base class probably now exposes communication as a Kotlin property. Any caller that keeps the old getter name either stops compiling or calls a different accessor.

The fix is to use the property at all three call sites. I could keep a getter function alongside the property, but two ways of reaching the same object would only keep the inconsistency alive. The events and their arguments stay as they are: isNavigationBarVisible, the marker's store data, and the clicked store. Only the way the receiver is reached changes, so behaviour stays the same. A check should confirm that each of the three triggers still delivers the same CommunicationAction to the host.